In ApiClient, the field that holds the HTTP client is named `second`. The name says nothing about its contents, so anyone reading `execute` has to trace back to the initialization to learn what it is. It should have a name that says it is the HTTP client, and behaviour should stay exactly as it is.

Today ApiClient has public @JvmField properties `first`, `second` and `source`, all typed `Any?`. During setup, `second` is assigned a fresh OkHttpClient. In `execute`, `second` is cast to OkHttpClient and `newBuilder()` is called on it before the CertificatePinner is attached. In `execute`, the only clue to what `second` holds is the cast. I'm renaming it to `httpClient`, which fixes the readability problem without touching behaviour. I'm leaving the type as `Any?` and keeping the cast, so this stays a pure rename. Tightening the type or renaming `first` and `source` would be separate decisions.

Because the field is @JvmField and public, its JVM name changes too. Any Kotlin or Java caller that reads or writes `second` directly will break. I'm told no other code file changes alongside this, but I'll still search for `.second` on ApiClient instances, including any reflection or Java access. Behaviourally nothing should move. A simple test could check that `execute` still builds its client from the instance stored in `httpClient`, and that it fails the same way when that field is null.